The Robolectric test base can't support tests of screens that need a logged-in user, such as publishing a thread or the "mine" tab. Each such test would have to drive the login screen itself and handle its captcha. Also, tests that run after one another can hang waiting on network responses that never arrive. Logging in should be easy from any test, and each test should start clean.

ForumTestBase starts a ForumServer per test and offers waitFor and waitForToast, but nothing for authentication. New tests for publishing and for the mine screen both need "alice" logged in first. The simplest shared approach is to drive LoginActivity for real. That means building it, filling discuz_login_username and discuz_login_password, clicking discuz_login_button, and waiting until the activity is finishing. This exercises the real cookie path rather than faking AppContext state. The server normally wants a captcha, so I turn it off with setCaptcha(false) for the login only and turn it back on afterward. The publish test depends on captcha being on, since it pulls the code from server.lastCode().

The hangs come from the app's request queues, which are static fields named "requests" and "images" on com.android.volley.b.g (an unclear class name). If a delivery is posted to the previous test's main looper and that looper is torn down, the queue stays stuck. In the @Before method, before the server starts, I null both fields by reflection so the app builds fresh queues. This is probably lazy creation, which I still need to confirm. Tests should check that login works before each screen's assertions, and that several server-backed tests pass in sequence without stalling.